The FAQ article bottom sheet builds its view-lifecycle binding with BillingResult.INSTANCE as the third argument. That is a billing type doing a view-binding job, which is confusing and fragile. The sheet should use the same view-binding factory as the other fragments so its binding setup reads correctly and stays consistent.

FaqArticleBottomSheetFragment creates its binding through AppUtils.createViewLifecycleObserver(this, FaqArticleBinder.BINDER, BillingResult.INSTANCE). The first two arguments make sense. The third is a billing object, and it lives in a package that has nothing to do with views. The same kind of mismatch shows up in sibling fragments. ContactBottomSheetFragment passes DefaultBindingCallback.INSTANCE, and NewsletterBottomSheetFragment passes ViewBindingLifecycle.CLEANUP. CircuitBreakerDialogFragment also passes BillingResult.INSTANCE, so the shared helper gets a different "third thing" depending on the caller.

I'm making every fragment pass viewbinding.ViewBindingFactory.INSTANCE. I'm not introducing a per-fragment callback, because the helper clearly expects one shared singleton.

In this file the change is just the import swap and the argument. The field keeps its ViewLifecycleObserver type. The other fragments change in the same pass, and some of their field types move to ViewLifecycleObserver as well.

I still need to check that ViewBindingFactory.INSTANCE has the parameter type createViewLifecycleObserver declares. I also need to check whether BillingResult is still used anywhere else.

A test should pin down two things. The binding must resolve between view creation and view destruction, and it must not be readable after the view is destroyed.